On the Contacts tab, tapping a contact or "Add contact" does nothing. No editor screen opens, so users cannot add new emergency contacts or change existing ones from the list. Tapping an entry should open a contact editor for that contact, and "Add contact" should open the editor ready for a new one. The list's back and reorder behaviour should stay as it is.

Today ScreenLambda has no branch for kind 7, so the editor screen tied to ContactEditFragment is never composed. The contact list branch calls AppUiUtils.contactListScreen and passes it the contacts, the reorder callback, the auth interactor, a back action that pops the fragment back stack, and the composer with a changed value of 0. Nothing in that call handles opening a contact. I plan to add kind 7, which dispatches to contactEditorScreen with the owner cast to ContactEditFragment. I will also switch the list to a ContactListScreen composable that takes one extra callback of (contactId, isAdd). That callback calls openContactEditor on the fragment, so a tap on a contact and a tap on "Add contact" share one path. The isAdd flag says which case it is. I would rather do this than wire a separate lambda for each button, and a direct composable call lets Compose handle the composer itself.

ContactListScreen, contactEditorScreen and openContactEditor still need writing or checking elsewhere. The test should run MainActivity under Robolectric. It should go to Contacts, tap "Add contact", and check that the shown fragment is the editor and that its ContactViewModel is present. It should then type values, save, and wait for the io work to finish. Finally it should confirm the repository holds the contact and that editing an existing contact opens with that contact's id.